Several fragment view-binding classes, including the suggestions screen, call ButterKnife helpers under unclear names: `butterknife.c.c` with single-letter methods `a`, `b` and `c`, and a listener type `butterknife.c.b` whose click hook is `a(View)`. These probably do not line up with the ButterKnife runtime the app builds against, so the bindings are fragile or fail to compile. Some sibling bindings are already partly on `butterknife.internal.Utils` and `DebouncingOnClickListener`. The suggestions screen's bindings should use those same documented helpers throughout. Every view, field and click handler must behave exactly as it does today.

SugerenciaFragment_ViewBinding wires up the suggestions screen with three kinds of call. The first, `c.c(source, id, description, Class)`, looks up a view and returns it typed, and it is used for the text views, edit texts, the button and the TextInputLayout. The second, `c.b(source, id, description)`, returns an untyped View. It is used for the two click targets and for `viewNumeroTelefono`, which only needs a plain View because only its background colour changes. The third, `c.a(view, id, description, Class)`, casts an already-found view to the field's type. Both click targets register an anonymous subclass of `b` that overrides `a(View)` and forwards to `target.checkTratamientoDatos()` or `target.onViewClicked()`.

These names are unclear, and they do not match the helper API that the sibling bindings are moving to. From the argument shapes and the description strings I can map them directly. `c.c` is `Utils.findRequiredViewAsType`, `c.b` is `Utils.findRequiredView`, `c.a` is `Utils.castView`, and `b` is `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. The two imports then become `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

The method rename inside the anonymous listeners matters as much as the type swap. If I change only the superclass and leave the override named `a`, the `@Override` annotation fails. The abstract `doClick` would also stay unimplemented, so the listener has to override `doClick(View p0)` with the same body. I am keeping this file's style of short imports rather than the fully qualified `butterknife.internal.Utils...` form that EstadoSincronizacionDthFragment_ViewBinding uses, because it keeps the lines readable.

I considered keeping a small local class under the old package that delegates to `Utils`. I am rejecting it because it would preserve the unclear names and split the bindings across two conventions. ReporteFallaFragment_ViewBinding already shows that mix, calling `findRequiredView` next to `Utils.c` and `Utils.a`, so it needs finishing too.

A few details must stay exactly as they are. The description strings, such as "field 'checkTratamientoDatos' and method 'checkTratamientoDatos'", have to stay verbatim because they feed the error raised when an id is missing from the layout. The view references kept in `viewCheckTratamientoDatos` and `viewBtnReturnView` must still be assigned so unbind can detach the listeners. The `unbind` method itself still needs a look to confirm it does not touch the old names. `viewNumeroTelefono` must keep using the untyped lookup and not the typed one. The same migration applies to SuccessFragment_ViewBinding and EstadoSincronizacionDthFragment_ViewBinding, and probably to other bindings still importing `butterknife.c`, so I will search the project for any leftover references.

For tests, a binding test should inflate the suggestions layout, construct the binding, and assert that every field is non-null and has the expected type. Performing a click on the checkbox and on the return button should invoke the matching target method exactly once. Because the listener is debounced, a second click inside the same main-thread pass should not invoke it again. Binding against a layout that lacks a required id should throw, and the exception should name the field. After `unbind`, clicking the stored views should no longer reach the target.